The live home screen (HomeLiveActivity) no longer builds against the current shared library. The library's navigation helper, its dialog builder and its share dialog have changed shape, and this screen still calls them the old way. Every button that opens the live list, the order screen and the share sheet, and the URL-copy dialog, is affected. Bring the screen in line with the current library so it compiles again. Each button must still pass this page's name as its source, and the copy and share features must behave as they do today.

Right now HomeLiveActivity calls openArouterPath in several click handlers: the start buttons that go to "/home/HomeLiveListActivity" (with or without a type bundle), and the route that takes a serialized bean and an orderNo. Each call passes the page name through a named argument, referAbsolutePath. The URL-copy dialog is built with setViewHandlerListener_2 and an object implementing ViewHandlerListener as an interface. The share path calls shareDialog as an extension receiver inside the activity. None of these match the library any more. The named argument is now pageName. The dialog hook is setViewHandlerListener, and ViewHandlerListener is something I have to subclass, so it needs a constructor call. shareDialog is now a plain function that takes the activity as its first argument.

The fix is to follow the library as it now stands, not to add shims. Sibling screens are moving the same way. HomeLiveMyListFragment switches to setViewHandlerListener with ViewHandlerListener(), and it calls shareDialog and shareLiveImageDialog with the activity passed explicitly. CommunityDetailActivity moves its openArouterPath source argument to pageName. Adding compatibility overloads in the library under the old names would spread the naming drift further. The call sites are few and mechanical.

The value I pass stays the same. It is still this activity's pageName, so analytics and back-navigation source tracking should not change meaning. Only the parameter it binds to changes. For shareDialog I have to pass this@HomeLiveActivity, not a bare this, because the call sits inside a lambda. The shareBean, the type 13 and the qrBitmap stay as they are, along with the no-op callback. The body of convertView in the copy dialog does not need to change, since the override signature is unchanged. The other screens in this module that use these same APIs need the same treatment. The fragment and CommunityDetailActivity are already being updated. Any others probably still need a look.

There is not much runtime logic to test here. Success is mainly that the module compiles. Beyond that, a quick check should confirm three things. Each start button still opens the live list with the expected type extras and reports this page as its source. The order route still receives key_bean and orderNo. The copy dialog still copies the URL and closes, and sharing still shows the dialog with the QR bitmap.